The play-car screen is meant to reuse the brand list: its fragment extends the brand list fragment and adds a recommended-series header and its own search setup. Today the module does not build. The brand list fragment cannot be subclassed, and its setup steps cannot be overridden. Its brand item type is too narrowly visible for the holder types that use it. It also still uses the old shapes of shared APIs: the typed adapter builder, the old unsupported-item holder location, and the search field's listener setter. I want the brand list and the play-car screen to compile and behave as before.

`BrandListFragment` is a plain Kotlin class, so it is final. Its `initPresenter` and `initView` are `protected` but not `open`. `PlayCarFragment` is declared as a subclass. It overrides both methods, calls super first, then creates a `SeriesPresenter` and adjusts the search bar (delay, hidden cancel button, bottom line). None of that compiles against a final class with final methods. The base `initPresenter` builds a `CarBrandSearchPresenter` and calls `getCarBrands`. The base `initView` wires the back button, which returns to the brand list while a request is in flight. Because the subclass calls super, the brand fetch and back handling still run on the play-car screen. Only the added work is new.

I could rebuild the play-car screen by composition, hosting the brand list as a child fragment. But the subclass already relies on the base lifecycle and on `searchText`, so I keep inheritance. I mark the class and exactly those two hooks `open` and leave everything else final, so the extension surface stays small.

`BrandItemType` is an `internal` nested enum, and `BrandVH.BrandMsgItem` is also `internal` and typed on it. I make both public. My guess is they are used across a module boundary, or in a signature more visible than `internal` allows. I should confirm where they are referenced before assuming which. The enum still reads its tags from integer resources through `AppContextHolder` on first use, and wider visibility does not change that ordering requirement.

The rest of the file follows shared APIs that are changing alongside it:
- `CommonRVAdapterV2.newBuilder` no longer takes a type argument, so the `<Any>` goes.
- `UnSupportVH` is now imported from the video detail holder package.
- `SearchInputEditText` exposes its text-change listener as a property. So I assign `mOnSearchTextChangeListener` instead of calling the setter, and the play-car screen sets `delaySec` the same way.

Other callers of these APIs probably need the same edits, and I should sweep for them.

A test should check three things:
- Starting the plain brand list still fetches brands.
- The play-car subclass runs both the base setup and its own additions.
- The search results adapter is still built with `SerieBean` rows and the no-data empty text.

Beyond that, a successful build of the module is the main thing to confirm.